Tapping a medication reminder notification opens Medications with the schedule's id passed as if it were a medication id, so the screen cannot land on the right schedule. The tap should carry the schedule id in the navigation request's secondary id, leaving the primary id empty.

In MainActivity's notification routing, the medication reminder branch takes the parsed schedulers from the notification data. When exactly one is present it takes that entry's id, otherwise null, and calls sendNavigationRequest with it as the positional id for NavigationTarget.Medications. The comment already says this value is a schedule's id, yet it lands in the slot that other targets use for their own entity, such as appointmentId or channelId. Medications probably reads that slot as a medication id, so a schedule id there points at nothing or at the wrong item.

The smallest fix is to pass the value as the named secondaryId argument and leave the primary id empty. I keep the rule of one schedule gives its id, none or several give null. Then null simply means opening Medications with no target. A Robolectric test should build MainActivity from the reminder tap intent and assert the active request's target is Medications, id is null and secondaryId is "s1". The Medications screen's handling of secondaryId still needs a look.